The login response handler is hard to read. Its parameters are called result1 and res, the status is p1, the parsed "data" object is just jsonObject, and the controller locals are hideLoading, hideLoading2 and hideLoading3, which sound like actions rather than values. One local copies the previous ApiRequest.token and is never used. The sibling login, verify-email and resend-email callbacks are getting consistent names for the same concepts, and this handler should match them so the four can be compared side by side. Nothing the user sees should change.

Right now invoke(result1, res) casts res to a Number and stores it as p1. If p1 is not HTTP_OK, it fetches AuthActivity.uiController into hideLoading and hides the loading view. On 200 it parses result1 and takes its "data" object as jsonObject. It then builds a Member from data.member and data.token inside an inner try that prints the error and leaves loginModel null, and throws "member is null" when that happens. After that it copies ApiRequest.token into previousToken, which nothing reads, and assigns the new token. Finally it reads the controller twice, as hideLoading2 to hide loading and as hideLoading3 to finish the activity. None of this is wrong in logic. The names are simply opaque, and hideLoading appears both as a variable and as the method called on it.

I'll use the same vocabulary the sibling callbacks are adopting: rawMessage and rawStatus for the parameters, status for the int, and data for the parsed object. The controller locals become loadingController and finishingController, named by what each is used for. The non-200 branch and the first read in the success branch can both be loadingController because they are in separate scopes. I'll keep the two separate reads of AuthActivity.uiController rather than merging them into one local. Merging would change when the static field is read, and this change should stay a rename. I'm dropping previousToken because it is dead. Its initializer is only a static field read, so removing it has no effect.

The order of operations and every exception path should stay exactly as they are. That covers the uncaught getJSONObject("data"), the inner catch, the "member is null" throw, the token assignment happening before the activity is finished, and the null checks on the controller. A test should pin these down. A non-200 status should only hide loading. A well-formed 200 body should set ApiRequest.token, hide loading and finish the activity. A body missing a member field should fail with "member is null" and leave the token unchanged. A body with no "data" object should fail before anything else runs.